The interactive custom-function deploy tool hangs when its input ends without a final "Q", for example when it is fed from a script or pipe. It keeps re-prompting forever instead of stopping. End of input should end the tool exactly as "Q" does, both at the database-type prompt and at the main action menu, so scripted runs and tests finish on their own.

Today promptValue reads a line with br.readLine(). If the line is empty or null and there is a default, it uses the default. If the result is still null, or empty with emptyOk false, the loop goes round again. At end of input with no default, readLine keeps returning null, so the prompt spins forever. The existing comments even contradict each other: one says the prompt repeats, another says null ends the loop. The caller comment before the action loop assumes promptValue never returns null with emptyOk false, which is why that loop has a null guard nobody can reach. I can't just change the loop condition, because the same null value is what makes an empty line with emptyOk false repeat. So I check explicitly for end of input with no default right after reading, and break out returning null. End of input with a default still yields the default, and an empty line without emptyOk still re-prompts.

Callers then have to handle null. The databaseType prompt would otherwise hit equals on null, so it returns there, just as quitting does. The action loop's existing null check now does real work, and its comment should say so. Other prompts with no default, such as the row to delete, probably still need a look for null handling. A test should run a delete and list with input that ends without Q, under a timeout, and assert that the run finishes and the row is gone.